Robolectric UI tests that wait on a condition through the test host can hang when a screen keeps scheduling work on the main looper. The expert screen's collapsing app bar lays itself out again on every frame, so waiting there never returns. Each wait step should stay bounded in real time, so a busy screen can't hold the test forever and the timeout message still fires.

Today `runUntil` loops until `done()` holds. Each pass checks the deadline, sleeps 10 ms, and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. `idleFor` runs everything due up to the new clock time before it returns. A view that posts a fresh frame callback from inside each layout, like the expert's collapsing app bar, keeps feeding the looper tasks that land within that 100 ms window. The call never finishes, so the `check` with "Timed out on …" is never reached and the test just stalls.

I'll replace that call with a private step that does the draining by hand. It notes the target uptime 100 ms ahead and a wall-clock stop one second out. While time remains, it reads `nextScheduledTaskTime`. It stops if that is zero (nothing queued) or past the target, and otherwise runs one task. After the loop it advances `ShadowSystemClock` by whatever is left to reach the target, clamped at zero, so simulated time still moves forward when tasks were left pending. A busy screen costs at most about a second per step, and the outer deadline can fire. For a quiet screen the behaviour should match the old `idleFor`. The new bank-card and pay tests walk through such screens and will show whether waits complete. I should also check whether any other spot in the host idles the looper directly.